The refresh action's code uses names that don't fit what it does. The runnable it queues for each selected item is called as if it opened an editor, and the refreshable adapter goes by a short, unclear name in both the run path and the enablement check. I want names that say what the code does, matching the cleanup of the connect action, with no change in behavior.

Right now RefreshObjectAction walks the selection. For each IAdaptable item it builds a Runnable named openEditorRunnable and queues it with asyncExec on the window's display. When the runnable runs, it checks again that the shell still exists and is not disposed, looks up the IRefreshableObject adapter, and calls refresh() only if that adapter is non-null and isRefreshEnabled() returns true. The enablement loop does the same lookup and enables the action at the first item whose adapter is refresh-enabled. The runnable's name is misleading, and the variable eo means nothing. Both read like something copied from an editor-opening action. The connect action is getting the same cleanup, with connectRunnable and dto, so I'll name these refreshRunnable and refreshable to match.

This is a rename and nothing else. The shell re-check, the deferred adapter lookup, the one-task-per-item queuing and the skipping of items that don't adapt or aren't enabled all stay as they are. I could also hoist the final selObj declaration the way the connect action does, but that loop may not have the same shape, so I'll leave its structure alone. Nothing new needs a test. The existing checks that refresh fires only for enabled adapters, and that enablement follows the first qualifying item, should still pass unchanged.